CheckableImageView reads its custom XML attributes, checked and checkedColor, by hard-coded index positions. It uses a styleable array held in a shared helper class, oddly nested under a progress-circle grouping. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read them in the standard, generated-resource way so the attribute-to-value mapping can't drift.

Right now initAttributes obtains a TypedArray from AttrResources.ProgressCircleStyleable.CheckableImageView. It then reads index 1 for the checked color, as a resource id first with a fallback to a raw color defaulting to colorAccent, and index 0 for the checked flag. Those magic numbers only work as long as the array's order happens to match. The helper's nesting under ProgressCircleStyleable makes the ownership unclear. The generated R.styleable.CheckableImageView array and its CheckableImageView_checked and CheckableImageView_checkedColor index constants give the same data with indices the build keeps in sync. So I switch to those and drop the AttrResources import. The resource-id-then-color fallback logic and the colorAccent default stay as they are.

The same pattern exists in ProgressCircleView and RoundRectImageView, so I convert those together. That way the shared helper can eventually go away, though I still need to check whether anything else references it. The declare-styleable entries in the attrs XML must define these exact attribute names for the constants to exist. A test should inflate the view with checked="true" and a checkedColor and confirm the state and the applied tint.